The movie details screen keeps its movie data in fields whose names (unid, ratun, contun, yago, unthum, detum, descun) say nothing about what they hold. This makes the screen hard to read and easy to get wrong when wiring up the favourite toggle, the player launch or the detail views. Please give these fields plain, descriptive names so the code reads as what it is. Behaviour must not change: the intent extras the screen reads and sends, and the database column keys used when saving a favourite, must stay exactly as they are.

Today the activity reads eight string extras in onCreate and stores them in fields named unid, title, ratun, contun, yago, unthum, detum and descun. Those fields then feed the year, rating, detail and description text views, the favourite checks, the ContentValues written to the "crankzr" table, the extras passed to movugras in startPlayer, and the request URL built for the details call. Apart from title, none of the names tell a reader what the value is. Working out that yago is the year or that detum is the detail line means tracing each one back to the TextView it is set on.

I want to rename only the Java fields: unid to movieId, ratun to rating, contun to content, yago to year, unthum to thumbnail, detum to detail, descun to description. title, linkPrior and token already read fine, so I leave them alone. The string keys stay as they are: getStringExtra("ratun"), putExtra("yago", …) and values.put("descun", …). Those keys are a contract with whatever starts this activity, with movugras, and with the columns of the favourites table. Renaming them here would quietly break the data handoff, and existing saved rows could no longer be read. So the new field names and the old keys will sit next to each other, for example values.put("ratun", rating). That looks a bit odd, but it is the right split for a pure rename.

One collision needs care. In the JSON parsing block there is a local JSONObject called detail, taken from the first element of the "kalbe" array. Once the field is called detail, that local would shadow it. Nothing in the block touches the field, so it would still compile and behave the same. But it invites a later edit to reach for the wrong detail. I rename the local to movieJson and update its reads of "server", "subs", "related", "prior", "linkprior" and "cikidipap".

The other places that have to follow are every use of the old fields. That covers the setText calls, showFavourite and toggleFavourite with isFavourite, deleteFavourite and the ContentValues, the putExtra calls in startPlayer, and the concatenation in requestUrl where unid sits between two decoded segments. I leave the decoded segments and their order untouched. Only the variable name changes. The fields are package-private, so I still need to check whether any other class in the same package reads them directly. If one does, it must be updated too, or the build will break. The static relatedMovies and the related list keep their names and their behaviour.

I could also rename the keys, or add constants for them. But that spreads into other activities and the database schema, and it turns a readability cleanup into a migration. It is better kept as its own task.

There is no logic to test beyond "nothing changed". A useful check starts the activity with a full set of extras and asserts that the year, rating, detail and description views show the matching values. It should then toggle the favourite on and confirm that the stored row uses the same column keys and values as before. It should also confirm that the intent sent to movugras carries the same keys and values as the one received. Finally, a compile of the whole project confirms that nothing outside the file depended on the old field names.